The setup that installs version 2 of the hot-update library is duplicated. One copy is a private helper inside the hot-update test. The other is written out inline in the application crash test, with the same file contents, channel name and arguments. If the install step changes, both copies have to be updated, and they could drift apart. The tests should share one install step that both can use.

Today HotUpdateTest has a private install() that writes "dart code" to libapp.so in the activity's cache dir. It then sends "installUpdate" on the hot_update channel with that path and version "2", and returns the reply. MyApplicationTest's crash test does the same two steps inline, naming the channel string literally and importing java.io.File only for this. The cause is just that the helper is private and depends on the test class's activity and channel fields, so the other test class cannot reach it.

I'll move the helper to a top-level function in the same file, taking the MainActivity as a parameter. The channel string has to be spelled out inside it, because the class's channel property isn't reachable from top level. I'm not making it a member of a shared base class, because these test classes probably don't share a hierarchy, and a plain function fits how send() and launch() are already called. The callers in HotUpdateTest become install(activity). In MyApplicationTest the inline code becomes install(activity) and the File import is dropped. The behaviour must stay the same: "success: true" is still returned, and the existing assertions on getCurrentVersion, shell args and rollback still pin it down. No new test is needed.